When the line filter option is enabled, the journey line filter is built wrongly. The selected lines should be combined into a single comma-separated filter value, so that including or excluding specific lines actually restricts the connection results as the user chose.

Today, when CONN_OPTIONS_ENABLE_LINE_FILTER is on and getJourneyFilterLines() is non-null, the code runs TextUtils2.split on the lines with "," and passes the result to addFilter as the LINE filter value. The mode is INC or EXC depending on getJourneyFilterLinesInclude(). Probably getJourneyFilterLines() returns a collection of line names, not one comma-separated string. The filter value addFilter expects is probably a single comma-separated string. Splitting is the wrong direction, so the value sent is malformed or the call mismatches what addFilter takes.

The fix is to join the lines with "," using TextUtils2.join and leave the mode logic as it is. I should update the comment to say the lines are joined. Edge cases: an empty list gives an empty value, which still needs a look at whether addFilter skips it. Line names that contain a comma would be ambiguous. A test should check that two lines become "A,B" and that the include flag maps to INC and the exclude flag to EXC.